The `app.api` layer has a top-level `fetchScoreTasks(competitionId)` wrapper that only forwards to `RefereeRepositoryImplV1.fetchScoreTasks`. It adds an extra name that says nothing new and hides which repository really serves the call. Callers should call the repository directly and the forwarding function should go away, with no change in behaviour.

Today `fetchScoreTasks(competitionId: Int)` in this file only forwards to `RefereeRepositoryImplV1.fetchScoreTasks(competitionId)`. Its only value is the doc comment saying it scopes to one competition when the id is positive. Two places call it. `fetchRefereeTask` uses it with `viewModel.competitionId`. `ScoreViewModel.loadScoringState` uses it twice, both times inside `RefereeService.withTokenRefresh`: once in the `taskId > 0` branch when the score type element is empty, and once in the else branch. I'll point all three calls at `RefereeRepositoryImplV1.fetchScoreTasks` with the same argument. Then I'll delete the wrapper and the `RefereeScoreTask` import, which only its return type used. I'm not keeping it as a deprecated alias, because it holds no logic worth keeping.

Behaviour should stay identical: the same id, the same token-refresh wrapping, and the same first-task handling of `response.data?.list`. The positive-id scoping note lives only on the wrapper's comment, so it probably belongs on the repository method, which I still need to check. I also need a project-wide search for other callers of `app.api.fetchScoreTasks`. A test should confirm that an empty task list still shows the no-task message and does not navigate.